The callback that handles the device-model response talks to InstalledSaveDeviceInfoActivity through a set of static helpers. Each helper takes the activity as an argument: getDeviceModels(activity), refreshTotal(activity), getAdapter(activity) and others. This makes every listener and callback around the activity hard to read, and it hides which state belongs to the activity. Maintainers want these collaborators to read and update the activity's models, device rows, adapter, dialog and total directly on the instance. Behaviour must stay the same.

The callback receives the model list and stores it through InstalledSaveDeviceInfoActivity.setDeviceModels(parentActivity, data), before any size check. That order means an empty response still replaces the earlier list. If the stored list is non-empty, the callback does four things: it appends a DeviceInfoBean built from the first model's name and id with a count of 1, recomputes the total, notifies the adapter, and pushes the models into the type dialog. Every one of these steps goes through a static helper that takes the activity. The sibling classes work the same way, namely the item-click listener, the type-select listener and the save click listener.

I want each call made on the instance: setDeviceModels, getDeviceModels, getDeviceInfos, calcTotal, getMAdapter and getMDeviceTypeDialog. I could keep the static wrappers and only tidy the call sites, but that leaves two ways to reach the same state. Calling the instance members directly is simpler. The order has to stay as it is: store the models, check size() > 0, add the row, recompute the total, notify the adapter, then update the dialog. That way the empty-list case still leaves the rows, adapter and dialog untouched.

The activity probably needs to expose these members publicly, and calcTotal takes over from refreshTotal; I still need to confirm that. The other listeners change in the same way, and so does AllFragment's getter and setter use. A test should pin down two cases. A non-empty response adds exactly one row with count 1 and the first model's id. An empty response replaces the stored models but adds no row.